The couple-photo save screen still reads the frequency limit and the "has the user rated" state through the older AppSettings helper, while the rest of the save screens are moving to SettingsManager. The screen should read both from SettingsManager, so the frequency-limit dialog and the rate-versus-tip choice stay consistent with the other save screens once AppSettings is retired.

AiCoupleSaveActivity uses AppSettings in two places. In the branch where vipType != 0, AppSettings.isFrequencyLimited decides whether to show the frequency_limit dialog or run nextRunnable. In showSaveSuccess, !AppSettings.FirstLaunchChecker.hasRated picks showRateDialog after 1500 ms, otherwise showSavedTip after 200 ms. The sibling save activities are being switched to SettingsManager.hasReachedLimit and SettingsManager.ChanceStore.isFlagA for the same two decisions. I'll do the same here so every save screen reads one source. Once neither call remains, the AppSettings import can be dropped. SettingsManager is already imported.

I'm not adding a bridge in AppSettings, because that would keep two paths to the same state alive. The name isFlagA is unclear. Before I rely on it, I still need to confirm that it holds the same "already rated" meaning the old hasRated check did. Otherwise the rate dialog may show at the wrong times. The vipType check, the credit-consumption branch and both delays stay as they are. A test should pin down four cases: a VIP at the limit gets the dialog, a VIP under the limit proceeds, and save success shows the rate dialog when the flag is unset and the saved tip when it is set.